The view-binding classes for the forward and preview screens look up their views through `R.ViewIds.*`. The generated resource class exposes view identifiers as `R.id`, so these bindings do not resolve and the module cannot build. The bindings should reference the standard identifier class so the screens build and bind their views again.

In `ForwardFileFragment_ViewBinding`, the constructor binds `ivCloseIcon`, `ivFileName`, `ivFileIcon` and `fileContainer` through `Utils.findRequiredViewAsType`. Each call passes a `R.ViewIds.*` constant. Android's generated `R` class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real nested class and these references fail to compile. The fix is to use `R.id` with the same id names. I leave the field names, the description strings and the expected types (`ImageView`, `TextView`, `FrameLayout`) as they are. The layout still has to supply all four ids with matching view types, or the constructor throws.

The same wrong prefix appears in the sibling bindings: `ForwardImageFragment`, `MediaPreviewFBActivity`, `CollectionForwardFragment` and `FileExistAndKnowActivity`. In `MediaPreviewFBActivity` and `FileExistAndKnowActivity` it also appears in the `castView` calls that pair with click listeners, so I fix all of them together rather than adding an alias class. I should still search the project for any leftover `ViewIds` use. The test that matters is a clean build, followed by inflating each screen to confirm every required view resolves.